The self-certification test that certifies one ticked pending day seeds its two events under the driver "7001". The logged-in driver is probably "jmiller", so the pending rows may not be that driver's. Both events should belong to the logged-in driver, so the test really covers certifying one day on its own.

Right now the test logs in, takes day 6 as the ticked day and day 7 as the other, and seeds events 7811 and 7812 an hour into each day. Both are attributed to "7001". It then opens the self-certification screen and ticks the pending row for the ticked date. The pending list is probably built from the logged-in driver's events, matched by username. If so, events filed under "7001" either don't show up or show up only by accident of how the lookup works. Either way the test isn't pinning what it claims to.

I'll give both seeded events the driver "jmiller" and leave the event ids, types and timestamps alone. I won't bend the app to accept a numeric id, because the fixture is the thing that's wrong. Other tests in this class that seed with "7001" still need a look. The test should pin that only the ticked day gets certified and the other day stays pending.